Every field in the area converter is known by three different names at once: a positional one (firstField, secondField…), a plural "Input" one, and a unit name. The watchers each use a different set. Worse, the first field's unit name is "hectare", yet it holds square kilometres (one unit equals 1,000,000 square metres). Reading any watcher means translating between aliases, and the wrong label invites bad conversion factors. Each field should have one accurate unit name. Converter behaviour should stay exactly the same.

Right now ScaleFields declares three sets of EditText references. bindViews chains the assignments so that, for example, firstField, squareKilometresInput and hectare all point at R.id.txt_1. ScaleFirstWatcher reads the positional set: when firstField has focus, it parses that field and writes scaled values into secondField through ninthField. The factors it uses (1000000 to square metres, 0.3861022 to square miles, 247.1054 to acres) show that txt_1 is square kilometres. So the "hectare" alias is simply wrong. Other watchers, such as SquareMillimetreWatcher, write through views.hectare, which hides the mistake.

I am keeping a single set named after the real units: squareKilometre, squareMetre, squareCentimetre, squareMillimetre, squareMile, acre, squareYard, squareFoot and squareInch. I considered keeping the positional names, since they are neutral about units, but they say nothing about what the multipliers mean. The unit names already exist for eight of the nine fields, so the unit names are the better choice. In this watcher, every reference moves to the unit name with the same factor, so the arithmetic stays the same. The same applies wherever hectare or an "Input" alias is used: those references have to move to the surviving names. Local variable names inside the watchers that name the wrong unit should be corrected as well. Any remaining reference to a dropped alias will fail to compile, which helps find them.

Each field stays bound to the same view id, so a test should pin down behaviour rather than names. With square kilometres focused, typing 1 should give 1000000 square metres, 247.1054 acres and 1550003000 square inches. The same check should hold for each other focused field.